The availability helper still passes raw integers to Android APIs: a pending-intent flag, a notification priority, a channel importance and a dialog theme. Nobody can tell from reading it what behaviour is being asked for, and it is easy to break by mistake. The same kind of magic numbers appear across the availability code, including the parcel object header and SDK version checks. The code should name each of these values by its framework meaning, with behaviour left exactly as it is today. That way reviewers can check intent at a glance.

Today AvailabilityHelper calls PendingIntent.getActivity with 134217728, builder.setPriority with 2, new NotificationChannel with importance 4, and new AlertDialog.Builder with theme 5. Each of these works, but the reader has to know the Android constant tables by heart. By my reading they are PendingIntent.FLAG_UPDATE_CURRENT, Notification.PRIORITY_MAX, NotificationManager.IMPORTANCE_HIGH and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I swap each literal for its named constant. The compiled values stay identical, so the pending intent still updates an existing one and the watch notification stays at max priority. The new channel is still high importance, and the dialog theme is unchanged.

I could add local constants or a shared constants class instead. But the framework already defines these names, and duplicating them would only add another place to keep in sync. Some of these are deprecated APIs, such as Notification priority and the AlertDialog theme constants. I keep the calls themselves as they are, because reworking them would change behaviour, and this pass is meant to be readability only. The file needs imports for Notification and NotificationManager. Those classes are probably already imported since the code uses them, but that needs a check.

The same cleanup runs through the sibling files. ParcelUtils.OBJECT_HEADER becomes public so that ErrorResult and AccountVersion stop repeating 20293. The 26 checks become Build.VERSION_CODES.O. GooglePlayAvailability uses PackageManager.GET_META_DATA, GET_SIGNATURES and MATCH_UNINSTALLED_PACKAGES for 128, 64 and 8192. A test only needs to show that nothing shifts: the notification and channel settings and the parcel bytes written should match what they were before.